The anchor-linking helpers (linkVertically, linkHorizontally) live in app.layout under the misleading name ViewModelProviderDefaults, which hides what they do. They should be reachable under a name that describes anchor linking, and every constraint lambda should use that name, with layout behavior unchanged.

In HeaderConstraints.invoke, the scope's top is linked to the parent's top. Its end is linked to the corner reference's start when the header is hidden, and to the parent's end otherwise. Both calls go through ViewModelProviderDefaults, a class name that says nothing about anchors and suggests view-model plumbing. The calls themselves are fine. Only the owning name confuses readers, so I'm renaming the class to AnchorLinks rather than wrapping it with a delegating shim, which would leave two names for one thing. Each call keeps the same arguments, and the $showHeader ternary stays as it is.

The same import and call sites appear in DisposeLambda and ListConstraintsOrCallback, and probably in more files, so they all need updating together. I still need to search the project for remaining references, including reflective ones. A test should confirm that the header's constraints resolve the same way for both values of showHeader.